Turning on debug logging through WePlayerView.setDebug goes through PlayerConfig's full-screen setter and a field named for controller auto-hide, so "debug" and "full screen" are one confused setting. Debug logging should be its own clearly named on/off switch that nothing else reads.

Right now PlayerConfig.setFullScreen writes controllerAutoHideFlag, and isFullScreen reads that same field back. The setter's own doc comment admits this. WePlayerView.setDebug even names its parameter isFullScreen and forwards it to setFullScreen. Every log guard in PlayerController, UdaPlayerController and MsgHandler, plus PlayerEngine.isDebugEnabled, calls isFullScreen. So the accessor really means "debug on", but its name says full screen, and its backing field says auto-hide. Meanwhile fullScreenFlag sits beside it, and these accessors never touch it.

I could leave the field and just rename the methods. But that keeps a misnamed field in place. Instead I am replacing controllerAutoHideFlag with a debugFlag that defaults to false, and exposing it as setDebug and isDebug. Every caller has to switch over: WePlayerView.setDebug, now with a debug parameter, isDebugEnabled, and each logging guard. With isFullScreen gone from PlayerConfig, any code that still calls it, such as whatever picks the fullscreen icon, needs a look. A test should pin three things: isDebug starts false, WePlayerView.setDebug(true) makes isDebug and isDebugEnabled return true, and setDebug(false) turns them off again.